Deleting a saved location should name it in the "deleting" toast and in the delete confirmation dialog title, using the same title shown on its card. The list fragment asks each entry for a name, but the location entry type exposes only a title. As a result, the delete flow no longer builds against it.

In the recycler fragment, deleteLocation builds a toast from R.string.deleting plus the quoted entry label, and the dialog builder appends the label to R.string.dialog_delete_title. Both look up the entry with MainActivity.entries.get(viewHolder.getAdapterPosition()) and call getName(). GpsEntry has no getName. Its label is the title field, which has getTitle and setTitle, and GpsAdapter already fills the card's titleText from getTitle(). So these two calls are the mismatch.

I could add a getName alias to GpsEntry. That would give one field two names, so I'd rather have the fragment call getTitle(), like the adapter does. The order of reads stays as it is: the dialog reads the title when it is built, before any deletion, and deleteLocation reads it before deleteById and entries.remove. That way the toast names the entry being removed, not its neighbour. Other callers of getName elsewhere in the project still need a look.

A test should swipe-delete a saved entry and check two things. The toast should contain the entry's title in quotes, and the confirmation dialog's title should end with that same title.